In the empty-deposit order form, the parameter of `add_changzhan` that carries the 班列号 (train number) is named `truckNumber`, and its javadoc uses that name too. The name says the wrong thing about the value, which goes to `setBanliehao`. It should be named for a train number so the code reads correctly. Behaviour stays the same.

`add_changzhan` takes eleven strings in a fixed order. The fifth is documented as 班列号 and passed to `info.setBanliehao`, but it is called `truckNumber`. That is misleading, because a 班列 is a scheduled freight train, not a truck. Someone reading the call site, or adding a truck field later, could easily confuse the two. I'm renaming it to `trainNumber` in the signature, in the `@param` tag, and at its one use in the body. It's a local parameter, so callers pass by position and are unaffected. The parameter order and the value that reaches `setBanliehao` stay as they are.

I'm not renaming `setBanliehao` or the model field. That pinyin name probably mirrors the server's JSON key, so changing it is a wider change with more risk. This cleanup belongs with the other local-name fixes in the sibling fragments. There is no behaviour to test beyond checking that it compiles and that the submitted order still carries the train number in `banliehao`.